The password-change screen has accumulated readability noise. Every view lookup in onCreate is wrapped in a redundant cast. The JSON error handler names its exception with a single unclear letter. The alert's suggestion text uses a raw hex colour literal where a named colour would read better. Other activities in the app are getting the same tidy-up, so this screen should match them. The screen must behave exactly as it does now: same views, same messages, same red suggestion text. The only goal is code that is easier to read and maintain.

Today onCreate looks up the old, new and confirm password fields, the change button, the username label and the coordinator layout through findViewById, and casts each result explicitly to EditText, Button, TextView or CoordinatorLayout. With the generic findViewById in current support libraries, the return type is inferred from the field being assigned, so those casts add nothing. Removing them shortens the code, and the compiler still checks that each field type is a view. The fields keep their declared types, so each lookup keeps its meaning. This probably depends on the project's compile SDK being new enough for the generic signature, which the other activities being cleaned the same way suggests.

In the JSONException catch inside the password-update response listener, the exception is named p. That is unclear and breaks the usual e convention, so I rename it to e. Its two uses change with it: printStackTrace and the message passed to showAlert. The dialog dismissal and the "Please Contact Acme FMS Desk." suggestion stay as they are.

In showAlert, the suggestion TextView is coloured with 0xFFFF0000. Color.RED has exactly that ARGB value, and the main activity's alert already uses Color.RED, so I switch to the constant and import android.graphics.Color. I am not moving the colour into a resource. That would touch resource files for no behavioural gain, and the rest of the codebase is using the framework constant.

No behaviour should change, so there is nothing new for a test to assert. A quick manual check that the screen inflates without a ClassCastException is enough. I should also confirm that a JSON parse failure still shows the alert with its red suggestion line.